On the cycle ruler (protractor) screen, every time the camera surface is recreated, or the screen switches from a captured still back to live preview, a new JPEG image reader is made and the previous one is never closed. Each time the app backgrounds and returns, or the user retakes a shot, it holds on to another reader and its buffers. The fix should leave at most one live reader for the camera preview at any time. There should also be a test that fails if an old reader is left open.

Today initCamera2 starts a new HandlerThread, finds the largest JPEG output size, and assigns a fresh ImageReader.newInstance to mImageReader. Whatever mImageReader held before is overwritten. It is called when the surface is created and when returning from a still to preview, so every surface destroy/create cycle orphans one reader. The fix I want is to close the existing reader, null-safely with mImageReader?.close(), just before making the new one. On the very first call nothing is closed. I am putting the close inside initCamera2 rather than in a surfaceDestroyed handler because both re-entry paths funnel through initCamera2. One spot covers both. I also update the comment above the method so it says the last reader is closed. Whether the activity's teardown closes the final reader is a separate matter and still needs a look.

For the test, Robolectric's ShadowImageReader keeps no count of closes. So I add a CountingReader shadow that bumps the shared releases counter in the companion, the same counter CountingCamera uses. Then I register it in the class's @Config. Because cameras and readers share one counter, the assertion has to isolate reader closes.

The test opens the protractor, grabs the fake surface holder from the SurfaceView, and resets releases to zero. It fires surfaceCreated to build the first reader and idles. Then it fires surfaceDestroyed followed by surfaceCreated and idles again, and expects exactly 1. The 1 is meant to be the first reader's close. The old code would give 0 reader closes. One thing I need to confirm is that surfaceDestroyed in this activity doesn't release a Camera through the legacy API, since that would also bump the count.